The subtitle-matching search in PlayController is hard to read. The variable that holds the frame matched to the current play position is called nextPlayThis_data, though it is the current match and not a "next" frame. The search also copies time into a local findTime and suppresses the warning about it. I want clear names and no pointless alias, with behaviour exactly as it is now.

When no next or current index has been found, the code scans listDatas under a lock. It stops at the first frame whose start is after time, and it records the index and frame of one that matches time with zero margin. Afterwards, if time falls within the window around currentSubtitlePlayData (start minus 200, end plus 100), it takes playIndex and that frame instead. The found frame then decides canPlayed through isCanPlay(onlyPlayCollected, skipSpace). The frame sits in nextPlayThis_data, which pairs with curMatchIndex, so renaming it curMatchFrame says what it is. The findTime alias adds nothing. It is a plain val equal to time and carries an UnnecessaryVariable suppression, so I compare against time directly. Since time is read the same way either way, the comparisons don't change.

This is purely a rename plus dropping the alias, so logic, bounds, the 200/100 window and the log line all stay as they are. Every use of the old name needs updating: inside the loop, in the fallback branch, and in the isCanPlay call. The same pass also renames unclear locals elsewhere (newTem, extractorsFactory2, uo, gridView). No new test is needed. The existing behaviour of the match index and canPlayed for the same inputs should simply hold.